In AssistantHelper, several spots put a value into a local variable and use it exactly once on the next line. This happens where game URLs are built, where the add-to-home-screen flag is read, where the container list is parsed, and where serialized JSON is saved to local storage. The extra names add noise to already deeply nested callbacks. In one place a loop-local `url` even sits next to a different `url` used for the layout request. The goal is to inline these single-use temporaries so the code reads more directly. Behaviour must stay exactly the same.

Right now the code names intermediate values it uses only once. Inside the `centerGames.map` lambdas, a `url` is built with `String.format` and then assigned to `it.gameUrl`. That happens both in the host-based branch of the game-list callback and again just before the layout request. The same habit shows up elsewhere: `gameListStr`, `assistantConfigStr` and `historicalGamesStr` hold `gson.toJson(...)` output only to pass it to `saveToLocal`. `addHomeScreenEnable` only feeds `assistantConfig.addHomeScreenEnable`, and `containerGamesListJsonArray` only feeds `convertContainerIdToCenterGames`. The second case is the most confusing. The lambda's `url` shadows nothing but reads as if it might relate to the `val url` declared right after it for the layout endpoint.

The plan is to fold each temporary into its single use. I'll assign the formatted string straight to `it.gameUrl`. I'll pass `gson.toJson(...)` directly as the second argument to `saveToLocal`. I'll assign `optBoolean("ifAddHomeScreenBtn")` directly, and hand `optJSONArray("select_items")` straight to the converter. I'm deliberately not also changing `map` to `forEach`, even though `map` is used only for side effects here. That touches semantics people might rely on elsewhere, and it is a separate cleanup. I'm also leaving the outer `val url` for the layout endpoint alone, because it is used for the request call and keeping it named aids readability.

Equivalence is the main thing to check. Each inlined expression is evaluated at the same point and in the same order as before, since each temporary sat immediately before its single use. In the historical-games save, a comment sits between the temporary and the `saveToLocal` call. Moving `gson.toJson(historicalGames)` after that comment changes nothing, because there is no statement in between. `optJSONArray` can return null. Passing it directly behaves the same as passing a nullable local, because the converter receives the identical value, so its parameter type doesn't need to change. The keys `GeneralComponentsSdkAllGames`, `GeneralComponentsSdkChannelLayout` and the per-host `GeneralComponentsSdkHistoricalGames_${currentChannelHost}` stay the same, so existing stored data is still read correctly.

No other files need changes. A test should confirm three things. After loading the layout, every entry in `centerGames` has `gameUrl` formatted with the channel host and its own `gameId`. The JSON saved under each of the three keys matches serializing the corresponding object. The add-to-home-screen flag reflects `ifAddHomeScreenBtn` from the response.